ReplayDetails no longer compiles. Its parcel creator and the UiPortalCategory objects it builds for a portal's categories still use a lambda shape and constructor argument names that no longer match. It should build again and keep producing the same category items.

Right now CREATOR hands the parcel to ReplayDetails through the implicit `it`. That only works if ParcelCreator's lambda takes the parcel as a parameter. It now probably runs with the parcel as its receiver, so I pass `this` instead, as ReplayCollection does. The category mapping calls UiPortalCategory with the named arguments portalPictures, portalPlaceholders, category and needPromoEligibility. Those names probably no longer exist on the constructor.

I keep the named-argument style and only rename the arguments to pictures, placeholders, portalCategory and hasChannelAccess. The values stay as they are: portal.pictures, portal.placeholders, mapCategory, channel.id, portal.id, and the same access expression built from PortalAccessType.FREE and UnlockStatus. Switching to positional arguments would hide any mismatch. ReplayCollection already has the same update for ReplayItem. The access expression is true when the portal is not free and the channel is not unlocked. That reads oddly under the name hasChannelAccess, so I still need to check what UiPortalCategory expects there. A test should round-trip ReplayDetails through a Parcel and check each category's fields, including the access flag for free and paid portals.